Tidy up the language-selection code so it reads clearly. A local variable in `getSelectable` has the same name as the enum's `values()` method, and `initFromLocale` assigns a `Package` variable that is never read. Behaviour should stay exactly the same.

In `initFromLocale` I declare `applicationPackage` and assign it inline while building the bundle name, but nothing reads it afterwards. The embedded assignment only makes that line harder to read. I'll drop the variable and call `Language.class.getPackage().getName()` directly. The bundle name still comes out as the package name plus ".language". In `getSelectable`, the `Vector` is named `values`, and the loop header also calls `values()`. It compiles, because a method call and a variable are resolved separately. Still, a reader has to stop and work out which `values` is meant. Calling the local `languages` removes that doubt. The filtering on `selectable` and the conversion to `Language[]` stay as they are.

In `Translations`, the parameter of `setVariant` is called `locale` even though it holds a variant name, so I'm renaming it to `name` at the same time. None of these renames changes any signature that callers see. Existing tests should be enough. A useful one would check that `getSelectable` returns exactly the selectable languages in declaration order, and that the bundle name is unchanged.